In the split-list editor dialog, pressing Escape usually does nothing. It only cancels when the dialog window itself holds keyboard focus, which is rare once a list or button has been clicked. Escape should cancel the dialog, the same as clicking Cancel, no matter which part of the dialog has the focus.

Right now the dialog adds a KeyAdapter to itself, and its keyPressed method calls btnCancel.doClick() when it sees VK_ESCAPE. Key events go to the component that owns the focus, though, not to the enclosing JDialog. So once a child such as a list, the Accept button or the Cancel button has focus, the dialog's listener never sees the keystroke. One fix would be to attach the same KeyAdapter to every child component. That is brittle, because any component added later would be missed. Swing's keyboard bindings already handle this case. I'll register the action on the root pane with KeyStroke.getKeyStroke(KeyEvent.VK_ESCAPE, 0) and JComponent.WHEN_IN_FOCUSED_WINDOW, and have it call btnCancel.doClick(). That way Escape runs the same path as the Cancel button.

Going through doClick keeps the dialog's existing contract: it is hidden, never disposed, and showDialog returns null. Window closing also still goes through Cancel. The KeyAdapter import can go, and I'll need JComponent and KeyStroke. A test should press Escape while focus sits on a child component and check that showDialog returns null.